The WBS code reader still depends on the old helper classes from the budget and runtime packages: the closeable iterator, the string utilities, and the field name table, along with the old item accessor on string lists. The rest of the codebase is moving to a consolidated set of runtime and util helpers. This reader has to move with it so it keeps compiling once the old helpers are retired. Behaviour must not change. Reading a project's WBS settings (verify uniqueness, generate codes, prefix, and code masks) should give exactly the same results as it does today.

Right now this reader builds a static FieldNameTable of keys. It loops over the value names, switches on each name's index in that table, and pulls values from liststring through getItem(i). Cases 0 and 1 set the verify-uniqueness and generate-code flags through MppExtendedAttributeParser.isEmptyValue. Case 2 sets the code prefix. Cases 4 and 5, and probably 3 as well, go to parseCodeMask. A finally block disposes the iterator if TypeUtil.isInstanceOf says it is a CloseableIterator. parseCodeMask returns null for an empty or null string, checked through StringUtils.isNullOrEmpty.

The need is not a bug. The old helper types are being replaced across the project, and the neighbouring files I'm updating (TaskFieldFormatter, FieldCodeParser, TaskHelper) already use NameTable from the util package, StringUtil, TypeUtil and ClosableIterator from runtime. I'll make the same substitutions here so the whole package relies on one set of helpers. The obvious alternative is to keep thin adapters named like the old classes. That would leave two parallel APIs alive, so I'd rather do the direct swap.

The mapping is mechanical. FieldNameTable becomes NameTable, built with the same key arguments. getItem(i) becomes get(i). isInstanceOf becomes isInstance, and CloseableIterator becomes ClosableIterator, whose dispose() is still called. StringUtils.isNullOrEmpty becomes StringUtil.isNullOrEmpty. The thing I need to check is semantics. NameTable's lookup has to return the same indices in the same key order, or the switch cases would map to the wrong fields. get(i) has to be plain positional access, like getItem. isNullOrEmpty must still treat null as empty. I'll confirm these on the new classes rather than assume them. The other callers of the old types are handled separately in the sibling files.

A test should read a project with known WBS settings and check four things: VerifyUniqueness, GenerateWBSCode, CodePrefix, and the parsed masks. It should also cover an empty mask string, which must yield no mask, and confirm the iterator is still disposed when parsing throws.